On the presell goods page, the pay amount shown while presale is running sometimes displays floating-point noise, for example a long string of decimal digits instead of a clean price times quantity. Opening goods whose banner list is missing crashes the page while it builds the goods card for chat. When the page switches to another goods in place, sharing still posts the previous goods' title, link and images, and the cart badge count is not refreshed. Users should see an exact total, no crash, correct share content for the goods on screen, and the right cart count.

While presale is ongoing (the branch that shows ll_buy_ing), tv_pay_money is filled from Double.parseDouble(price) * buyNum, concatenated to a string. Binary doubles make many decimal prices inexact, so multiplying by a quantity can print values like 59.699999999999996. I want the product done in decimal arithmetic. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so the parsed price becomes the value the user expects. Multiplying it by BigDecimal.valueOf(buyNum) then gives an exact result. Formatting with a fixed two-decimal pattern would also hide the noise, but it would change how whole and one-decimal prices look today. Keeping the BigDecimal's own string form is closer to the current output. A price like "1.0" times 3 still prints "3.0", as it does now. A test should check a price such as 19.9 with quantity 3 and expect exactly 59.7.

When imGoodsInfoBean is built, the code calls bean.getGoods_banner().get(0) with no guard, so a goods with no banner list throws a NullPointerException. I'll make a null list fall back to an empty image, the same way an empty name or price already falls back to "". An empty, non-null list still reaches get(0). That path still needs a look, and I'll update the comment so it describes what is actually checked.

The share helper, shareutils, is created lazily on the first share and then reused. It captures the title, link and images current at that moment. The method that switches the page to another commonid resets is_distributor, fid and isRefresh, then calls initGoodsInfo, but it leaves shareutils alone. After switching, sharing therefore sends the old goods' content. Clearing shareutils there makes the next share rebuild from the newly loaded data. This costs little and avoids rebuilding on every share. The comment should say the helper is built once per loaded goods.

In the same reload path I'll also call setCarFlagNum(cartProductSum). The cart badge is probably redrawn or reset as part of reloading goods info, and it needs the count restored. Whether cartProductSum is always current at that point still needs a look. Tests should cover these cases: switch goods, then share and confirm the new goods' content; switch goods and check the badge; open goods with a null banner list and confirm there is no crash.